In the store manager's profile tab, the shift calendar's week strip is supposed to mark today's date with a coloured circle behind the day number, but no colour is ever chosen for that circle. Today is therefore not highlighted the way it should be, and the current day is hard to pick out when planning shifts. Today's number should sit on a clearly visible blue (#1E88E5) circle. The strip should also show in full, not clipped. A test should guard both, so the highlight and the strip height do not quietly regress.

In `ShopCalendarView`, the constructor creates `mCirclePaint` and sets its style to `Paint.Style.FILL`, but never gives it a colour. A new Paint draws with its default colour, so today's circle is filled with whatever that default is, not an intended highlight. That is the cause: a missing setting, not a wrong calculation in the drawing. The smallest fix is to set the colour once, right next to the style, using `Color.parseColor("#1E88E5")`. Setting it again on every draw would work too. But the paint is set up once at construction, and the colour never changes, so doing it in the constructor matches how the other paints are configured. Whether this colour should later come from a theme attribute is a separate question that I leave alone here.

Most of the work is in `OneselfJobsTest.calendarMovesAWeekAndFiltersByName`, which already opens the calendar, moves a week and jumps back to today. For pixels to mean anything, the test needs real rendering, so I run it with `GraphicsMode.Mode.NATIVE`. I also give it a fixed, roomy `w1920dp-h1080dp-mdpi` configuration, so the layout does not depend on default screen qualifiers. After the back-to-today click I wait until the week pager has a non-zero height. Then I assert that its height equals its first child's measured height, which pins down that the strip is shown whole and not cut short. Whether the pager currently wraps its page correctly still needs a look when the test runs.

To check the highlight, I draw the pager into an ARGB_8888 bitmap. Because a ViewPager keeps its pages side by side and scrolls to the current one, I translate the canvas by `-getScrollX()` so that the visible page, which contains today, lands inside the bitmap. I then scan the pixels for the exact blue. Anti-aliasing blends the circle's edges, but its filled interior should keep the exact colour, so an exact match is a fair check that doesn't hold for the missing colour.